Several local names in the work-verification detail screen say nothing about what they hold. The network event cast is called mEvent, as if it were a field. The three popup menu entries are audo1, item2 and item3. The list click view is view1. The radio group listeners take (radioGroup, i). Anyone reading or changing the menu, the fail-reason picker or the topping/boutique toggles has to trace each name back to work out what it refers to. Rename these locals and parameters so each says what it is. The screen should behave exactly as it does now.

Right now the screen's event handler casts any NetworkExceptionEvent into a local called mEvent. It only acts when getState() returns 2, and then calls refreshIfNeeded with the event's type and state. The "m" prefix usually marks a member field, so it misleads readers here, where the variable is a short-lived local. I'll call it stateEvent, since the only thing the method checks is its state. The condition stays exactly as it is: equality with 2, and both arguments passed through unchanged.

showPopupMenu builds three MenuItem objects with ids 1, 2 and 3. They use the clipboard, duplicate_check and com_metric_check strings, each with its own drawable. The first is named audo1, which is unclear and looks like a typo. The other two are plain item2 and item3. handleMenuAction probably switches on the numeric ids, so the names are only for whoever reads this builder. I'll name them after their titles: copyItem, duplicateCheckItem and metricCheckItem. The ids, icons, titles, insertion order and the listener wiring all stay the same. I'm deliberately not turning the ids into constants or reshaping the menu construction. That would touch handleMenuAction too and widen a pure rename into a behavioural review.

In the fail-reason popup, the list's item click lambda names its view parameter view1. It passes that straight to selectFailReason, whose own parameter is also view1. The name probably exists to avoid shadowing something called view in the enclosing method. I can't be sure of that, so I'll choose a name that can't collide with anything there: itemView, in both the lambda and the method signature. The method body as visible reads parent.getItemAtPosition(position) and doesn't use the view at all. I still need to look at the rest of selectFailReason to confirm nothing references view1 further down. If something does, it has to be renamed as well or it won't compile. The 200 ms dismiss and the unchanged-text behaviour for an empty item are not affected.

The two RadioGroup.OnCheckedChangeListener fields take (radioGroup, i). The second parameter is the checked button's id. The listeners compare it to R.id.rb_at_yes and R.id.rb_ab_yes and set agreeTopping or agreeBoutique to 1 or 0. Renaming to (group, checkedId) matches the interface's own documented parameter names and makes the comparison read naturally. Any id other than the "yes" one still yields 0, so the assignments are identical.

Nothing outside these spots should need to change. Every renamed name is local, a lambda parameter, or a private method parameter. None can be referenced from another class, and the fields holding the listeners keep their names. I'll make sure a new name doesn't shadow a field or an existing local in the same scope. In particular, itemView, group and checkedId must not already exist as members of the activity, or reads inside the lambdas could silently resolve differently.

Since behaviour is meant to be unchanged, a test here is about pinning existing behaviour. A state-2 NetworkExceptionEvent should trigger the refresh path and other states should not. The popup menu should hold three items with ids 1–3 in that order and the expected titles. Checking rb_at_yes or rb_ab_yes should set the matching flag to 1, and checking the other button should set it to 0. Choosing an empty reason should leave the text as it was. A clean compile covers most of the risk, and these checks cover the rest.